Clicks are being lost. When the action queue cannot take an action right away, the click's action is quietly dropped and never runs. Every click that reaches the dispatcher should have its action queued and run, even when the queue is busy.

Today onClick calls trySend on the actions channel and ignores the result. trySend never suspends or waits. When the channel refuses the element, the action is discarded with no signal, which is what the comment above the call already admits. That is the root of the lost clicks. Capacity limits or overflow settings on the channel can make it refuse elements when clicks come faster than the consumer drains them.

I'll switch to ChannelsKt.trySendBlocking. It stays callable from a plain, non-suspending click handler, but it waits for room in the channel instead of giving up. The cost is that the calling thread can block while the queue is full. If that is the UI thread, a slow consumer would stall it, so the consumer's pace and the channel's capacity probably need a look.

Once the channel is closed, trySendBlocking still returns a failure. That result is still ignored, so an action sent after close is still not run. The comment describing trySend no longer matches the call and probably needs rewording.

A test should fill the queue, click again, then drain the queue. It should check that the extra action eventually runs exactly once, rather than being lost.